CoreTextFieldModifier still compiles against androidx Compose and Kotlin runtime classes (Modifier.Node, Intrinsics, TextRange, DelegatableNodeKt). Sibling elements such as ThumbElement and SizeNodeElement are moving to the project's own node type and helper classes inside the package. This class should build against the same in-package base types and utilities as its siblings, with identical behaviour. The create/update overrides must match the node type its base class now expects, and equality and invalidation must work as before. The local in create() that is named after the type TextFieldSelectionManager should get a clearer name.

Today CoreTextFieldModifier is an element holding eight fields: transformedText, value, state, enabled, offsetMapping, manager, imeOptions and focusRequester. create() builds a CoreTextFieldSemanticsNode, copies every field into it and hooks a SemanticsNodeLambda onto the manager's onChange. equals compares the fields one by one. Seven go through Intrinsics.areEqual, and enabled is a plain boolean comparison. update() copies the new values onto the existing node. It invalidates semantics through DelegatableNodeKt.requireLayoutNode when enabled or imeOptions changed or the selection is not collapsed. It rebinds onChange to a SelectionNodeLambda when the manager instance differs. All of this depends on imported androidx and kotlin classes.

The other element classes are being moved onto in-package types. They now override create() and update() with Modifier2.ModifierNode instead of Modifier.Node, and they reach the layout node through in-package helpers: DelegatableNodes, or NodeUtils in ThumbElement's case. If this class keeps overriding Modifier.Node methods while the shared ModifierNodeElement it extends is probably declared in terms of Modifier2.ModifierNode, the overrides no longer match and the build breaks. So I have to change the signature, not just tidy imports.

I'll change the return type of create() and the parameter type of update() to Modifier2.ModifierNode. I'll replace Intrinsics.areEqual with Equality.areEqual, TextRange.isCollapsed with TextRanges.isCollapsed, and DelegatableNodeKt.requireLayoutNode with DelegatableNodes.requireLayoutNode, matching what SizeNodeElement now uses. With those in place, every androidx and kotlin import can go. The remaining types (ModifierNodeElement, TransformedText, TextFieldValue, ImeOptions, OffsetMapping, FocusRequester, TextFieldSelectionManager, TextFieldState) are then referenced unqualified and have to resolve inside the package; I still need to check that each one exists there. I could keep some imports and only swap the node type, but a half-migrated file would mix two sets of equivalent types and defeat the point.

In create(), the local variable is currently called TextFieldSelectionManager, the same name as its type. That is confusing to read, so I'll rename it to vv4. The assignments stay the same: node.manager gets it, and its onChange gets the new SemanticsNodeLambda.

The semantics have to stay identical, which puts a few requirements on the replacement helpers. Equality.areEqual must treat null the way Intrinsics.areEqual does (two nulls equal, one null not) and otherwise delegate to equals. Without that, equals could throw or change its result for unset fields. TextRanges.isCollapsed has to take the same selection value that value.selection holds, and must return true exactly when start equals end. DelegatableNodes.requireLayoutNode has to throw under the same conditions when the node is not attached, and its result must still offer invalidateSemantics(). hashCode is untouched and still multiplies by 31 over the same fields, so it stays consistent with equals.

A test should pin down the following. create() copies all eight fields and sets the manager's onChange. equals is true for field-identical instances and false when any single field differs. hashCode agrees for equal instances. update() requests a semantics invalidation when enabled flips, when imeOptions changes, or when the selection is not collapsed. update() requests none when none of those apply. onChange is reassigned only when the manager instance changes. Finally, the class should compile against the in-package ModifierNodeElement without any androidx import remaining.